The recent-handle-log query names its two time-window bounds `date` and `date2`, which does not say which one is the start and which the end. That makes the window easy to misread. Give them names that state their role, with no change to which records are returned.

In `queryRecentHandleLogs`, the first timestamp is one day ahead of now, and the second is that value minus `days` days, computed in long arithmetic through the `L` suffix. They go into "HANDLETIME between ? and ?" with `date2` first and `date` second. So `date2` is really the lower bound and `date` the upper bound. The numbering runs against the order of use, and a reader has to work that out. Renaming them to `start` and `end` matches the parameter order of the between clause and the existing comments about the upper bound and the span.

This is only a rename. The arithmetic, including the long multiplication that avoids overflow at 30 days, and the argument order stay exactly as they are. The same date/date2 pattern exists in `CommandDao.queryRecentCommand` and `WarningDao.queryRecentWarnings`, so I rename those too for consistency. No new test is strictly needed. An existing test of the window bounds, if there is one, should still pass unchanged.